Several Gradle tasks need the jar file that the jar task builds, and each of them repeats the same long chain of calls to reach it. That duplication makes the code noisy and leaves several places to keep in step. The wanted outcome is one shared way to get the built jar file, with no change to behaviour.

Today CopyJarToEloinstProjectTask reads the jar path through Utils.getJarTask(getProject()).getArchiveFile().get().getAsFile().toPath(). GeneralPluginTask.getJarTaskOutput repeats the same chain, ending in getAbsolutePath(). Both resolve the same archive file. I want a single helper in Utils that returns the File, so each caller only turns it into a Path or an absolute string. I am keeping getJarTask, because it is still the lookup underneath and other code may use it. Its TODO about TaskContainer#named stays open and is a separate matter.

Behaviour does not change. findByName still returns null when no jar task exists, and the cast still applies, so a project without a jar task fails just as it did before. The archive provider is still read at task execution time. While I am here I will also tidy createIxConnection so it reads the URL once. Other callers of the old chain probably exist and need a look. A test should confirm that the new helper gives the same file as the jar task's archiveFile.